The clan activity details screen builds its web page URL and its share URL from a hard-coded server address. Other screens have the same problem, such as news details and product details. Pointing the app at a different backend means hunting down every literal. The activity page and its share link should follow the app's central server configuration like other requests do. That way one setting switches environments and nothing is left pointing at the old host.

In onResume, ClanActDetailsActivity sets two URLs, url for the webview and shareUrl for sharing. It does this in both the logged-in branch and the logged-out branch. Each one is a full literal address with the familyactivity.aspx or familyactivityfx.aspx path, plus the activity id from bean.getAid() and the user_name. Because the host is baked into four strings, this screen never follows the shared network config. I plan to keep the path and query building exactly as it is and replace only the host part with AppNetConfig.BASE_URL. That also means adding the import. Paths like "api/mobile/..." then have no leading slash, so I am counting on BASE_URL ending in a slash. I still need to confirm that in AppNetConfig before relying on it.

I could add dedicated constants for these two endpoints. But the other screens getting the same treatment, like NewsDetailsActivity and ProductDetailsActivity, simply prefix BASE_URL. Staying consistent with them is simpler. The logged-out branch keeps its empty user_name and still sets type to STOP, and the join-state logic does not change. A useful test: with a known BASE_URL, check that url and shareUrl both come out as BASE_URL plus the expected path, activity id and user_name, for logged-in and logged-out users alike, with no doubled or missing slash.